Several classes still use meaningless local and parameter names such as `intent1`, `view1`, and `ptrFrameLayout, view, view1`. These make it hard to tell what each value is, for example which `View` in `checkCanDoRefresh` is the header. Rename them to descriptive names without changing any behavior.

In `PushActivity`, the intent built for `SplashActivity` is called `intent1`. It carries the push extras `linkUrl`, `msgType` and `newId` when `extra` is non-null, and is then started before the activity finishes. I'm renaming it to `splashIntent` so the name says where the intent goes. Nothing else changes: the extras keys, the null guard on `extra`, the `startActivity` call and `finish()` all stay exactly as they are.

The same cleanup applies elsewhere. In `PicPreviewPopupWindow`, `view1` becomes `maskView`, since it is looked up by `R.id.mask_view`. In `BeautyLiveListFragment` and `InfoPraiseFragment`, the `checkCanDoRefresh` parameters become `frame`, `content` and `header`. There the third argument really is the header, and the existing comments already say `recyclerView` is deliberately checked instead of the content view. Renaming parameters of an overridden method doesn't affect the override.

This is a pure rename, so no new test is needed. A compile plus the existing pull-to-refresh and push-open flows behaving the same is enough.